The synthetic defaults constructor of SizeAwareFrameLayout takes its marker parameter as kotlin.jvm.internal.ConstructorMarker. That type does not match the marker type Kotlin callers pass when they leave trailing arguments out. So Kotlin code that relies on default parameters cannot use this constructor. The constructor should accept the marker type Kotlin uses for default-argument constructors.

Today the five-argument synthetic constructor takes a Context, an AttributeSet, a defStyleAttr, a defaultsMask and a marker typed as ConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the mask is set it substitutes null for the attribute set, and if bit 4 is set it substitutes 0 for defStyleAttr. That masking logic is fine. The problem is only the marker's type. Kotlin callers that rely on defaults call this constructor with kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to use that class or the call is not resolved.

I'll swap the import and the parameter type and leave the body alone. Adding an overload instead would leave a misleading constructor in place. Other files may also reference ConstructorMarker and still need a check. A test should build the layout through the defaults path with masks 2, 4 and 6. It should confirm that a null attribute set and a zero defStyleAttr reach the delegated constructor.